TransitionActivity has leftover noise: an unused Timestamp import, a Timestamp that is created and never read, and a toast duration picked through a redundant flag and raw 1/0 literals. Tidy it so the code says what it means, with no change in behaviour.

Right now, when the countdown ends and millisLeft is set to 0, the code builds a java.sql.Timestamp from System.currentTimeMillis() and never uses it. That object is the only reason the java.sql.Timestamp import exists, so both can go. showRemainingToast copies longTime into a local isLong through an if, then passes isLong?1:0 to Toast.makeText. A comment explains that 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT. I'll branch on longTime directly and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which makes the comment unnecessary.

Nothing observable should change. The text "Time Remaining " plus remainingTime, the gravity BOTTOM|CENTER and the 32 offset all stay. The constants equal the old literals, so the duration is the same. This fits the similar tidying going on in the other classes. A test would show a toast for true and for false and check its duration and text.